The code that writes the WAV header in the recording service uses names that hide what the values are. One field is called mQntSize2 even though it holds bits per sample. The byte-rate value is called data_v. Related code that reads and displays recordings has the same kind of naming problem. I want names that say what each value is, so the header-building code can be read and checked against the RIFF format without guesswork.

The header setup fills bytes 28–31 with a byte rate, computed as mSamplingRate * mChannel * mQntSize. The local holding it is named data_v. Bytes 34–35 hold bits per sample, which come from a field named mQntSize2 that sits right next to mQntSize. The two quantization fields differ only by a suffix, so you can't tell that one is bytes (2) and the other is bits (16). I'll rename the field to mQntBits and the local to byte_rate. That matches the existing comment, which already calls the value the byte rate. I won't fold the two fields into one by deriving bits from bytes, because that would change behavior and this is meant to be a naming-only cleanup.

The values and byte offsets stay exactly as they are. block_size is untouched. Any other reference to mQntSize2 in this class has to be renamed too, so I still need to look for them. Alongside this, the playlist reader's vData becomes byteRate. The comparator named asc, which actually sorts newest first, becomes desc. MainActivity's mPID, which holds seconds, becomes sec. Because nothing functional changes, a test should check that a freshly written header still has the byte rate at offsets 28–31, a block size of channels × bytes per sample, and 16 at offset 34. It should also check that the playlist duration still comes out as data size divided by byte rate.